In SceneRegion2, the per-entry loading of region files (aux data, overlay files, overlay data and, when present, map data) calls a retrieval method on ObjectGroup.componentEnv under a name that no longer matches how that method is named elsewhere. The calls should use the method's current, consistent name so the code reads clearly and keeps compiling against the environment class.

Right now, for each entry whose slot is still null, the loader fills auxData, overlayFiles, overlayData and, only when mapData exists, mapData. Each slot gets the result of componentEnv.readData(entryKeys[entry], opcode code times 1682313603, -2075307514). The opcode differs per slot: nullOpcode, chatOpcode, textOpcode and mapOpcode. The problem is naming, not behaviour. The call fetches a whole file for a key and file id, so "getFile" says better what it returns than "readData". I'm renaming only the call sites. The key, the multiplied opcode codes, the trailing -2075307514 argument, the null checks and the guard on mapData all stay exactly as they are. The meaning of the multiplier and the extra argument is unclear, and I won't touch them.

No other code file is part of this change, so a method called getFile with this signature probably already exists on componentEnv's type. I still need to check that before relying on it, and also check whether any remaining readData callers elsewhere should move too. A test should confirm that each of the four slots is still filled with the same file for the same key and opcode, and that mapData is skipped when it is null.